The provider factories, including the one for UbRepository, are tied to AppComponent as the object that supplies the bound values. The binding methods they call belong with ActivityModule, so wiring must go through it. Each factory should accept and hold an ActivityModule and delegate to it. Callers then pass the right owner, and everything compiles against one consistent module type.

UbRepositoryFactory keeps a public final AppComponent field. It takes that AppComponent in its constructor and in the static create method. The static provideUbRepository(AppComponent, UbRepositoryPresenter) calls module.ubRepository(presenter) and wraps the result in Preconditions.checkNotNullFromProvides. I want the module type to be ActivityModule in all three places. The call to ubRepository, the presenterProvider field and the null check stay exactly as they are. Only the declared owner type changes.

The sibling factories have the same shape: LgConfigFactory, FirebaseMessagingFactory, ShellNavigatorFactory, FdCacheFactory, HdStoreFactory, V9ServiceFactory and JdStoreFactory. They all switch together so the graph doesn't end up with two module types. I could leave a field typed one way and a parameter typed the other, but that would not compile cleanly. A plain rename of the type everywhere is simpler.

I still need to check two things. ActivityModule probably has to declare ubRepository with a matching signature, and every call site that builds these factories must now pass an ActivityModule. A test should confirm that provideUbRepository hands back whatever ActivityModule.ubRepository returns, and that it fails when that return is null.